The phone/SMS validation in AccPhoneLoginPresenter looks up its toast text by bare integer resource ids. Nobody reading the code can tell which message is shown, and the ids break if resources are ever regenerated. The validation should refer to its strings by readable resource names instead.

At present, when phone is empty the presenter shows a toast from ResUtils.getString(2131887210). When smsCode is empty it uses ResUtils.getString(2131886563). Phone is checked first, and the HashMap branch runs only when both are present. Those literals are aapt-assigned ids, so they stay valid only as long as the resource table keeps the same numbering. The same two ids appear across the other login, register and find-password presenters, and the fragment uses literal ids too. So I'm replacing them everywhere with R.string.toast_input_complete_phone_num and R.string.login_hint_input_code. I'm using the R class directly rather than adding a local constant, because constants would still hide the name behind a number.

This needs the com.tsy.tsy.R import in this file. I'll keep ResUtils.getString here instead of switching to getString3, which the other presenters use, so the behaviour stays exactly as it is and only the ids change. The order of the checks and the toast texts stay the same. A test should confirm that an empty phone still shows the complete-phone-number toast, and that an empty code with a phone present shows the input-code hint.